When a user opens a post from their profile feed, the post detail screen receives the like count, the comment count and the post image. It does not receive the post's link or media URL, so that screen cannot show or use it. The screen should get the post's URL, as it does the other post details.

In ProfileAdapter, two click paths build an Intent for the post detail screen and launch it with startActivityForResult using request code 1365. The first is nested in a listener and the second is directly in a handler. Both copy "like_count", "comment_count" and "profile_image" from the item at position, but they never pass getUrl(). The detail activity therefore has no URL for that post. I could have the detail activity fetch the post again by id. However, every caller already hands over the fields it needs as extras, so adding a "url" extra beside them keeps to that pattern.

The same omission exists in MainAdapter, StarsNewsAdapter and GridViewPostsAdapter. I'll add the extra there too, so the screen gets a URL however it is opened. The receiving activity probably needs to read "url" and cope with it being null or empty for posts that have none. That still needs checking. A test should open a post from each path and confirm that the intent carries the item's getUrl() value under "url".